When a test run by our custom Robolectric runner fails or otherwise leaves an activity open (for example, a failed test's editor screen), that activity stays alive in the sandbox. It keeps composing on every later frame in the same JVM, so the next start test's main looper never goes idle and that test hangs or fails for reasons unrelated to its own code. After each test, any activities it left running should be shut down the way Android would shut them down, so that one test's leftover UI cannot break the tests that follow.

Today StartRunner does all of its cleanup before a test. In beforeTest it clears ML Kit's context, resets PixaloopStatics and WorkManagerStatics, installs a default uncaught-exception handler, sets up the test environment, and then asks ComposeFrames to resume frames after the superclass's setup. finallyAfterTest does its own work later. Nothing looks at activities once a test has finished. A test that ends cleanly probably closes its own scenario. A test that throws midway leaves its activity resumed, and it keeps composing because Compose's frame callbacks go on running on the shared main looper.

The cause is that the lifecycle monitor and the Choreographer outlive the test inside the sandbox. An activity that stays resumed keeps asking for frames, and the next test then waits for an idle main looper that never comes. The fix is to close those activities after each test, while the sandbox is still the active one.

I'll override afterTest, which is called with only the method and the bootstrapped method, not the sandbox. So I keep the sandbox in a field, assigned in beforeTest next to environment. The cleanup has to run inside the sandbox's class loader, where the Robolectric-instrumented Android classes and InstrumentationRegistry live. I'll follow the pattern already used here: load a small object by name through sandbox.robolectricClassLoader and invoke a static method. The new object, OpenActivities, exposes a @JvmStatic close, just as ComposeFrames exposes resume. I wrap the call in try/finally so that super.afterTest always runs, even if closing an activity throws; otherwise Robolectric's own teardown would be skipped and the next test would be damaged in a different way.

For the closing itself, I could use ActivityScenario or try to reach the test's controllers, but the runner doesn't know which scenario a test created. ActivityLifecycleMonitorRegistry knows every activity and its current Stage, and the Instrumentation has callActivityOnPause, callActivityOnStop and callActivityOnDestroy. I run three passes in Android's order. First I pause the RESUMED activities. Then I stop the ones in STARTED, PAUSED or RESTARTED. Then I destroy the ones in PRE_ON_CREATE, CREATED or STOPPED. Each pass queries the monitor again, so an activity paused in the first pass shows up as PAUSED in the second and STOPPED in the third. A resumed activity therefore goes all the way down to destroyed. Activities already destroyed aren't in any of these stages and are left alone.

There are edge cases. If beforeTest threw before the sandbox was assigned on the first test, the `!!` in afterTest would throw. Whether afterTest is even reached in that case still needs a look. The field is also left holding the previous sandbox between tests, which is harmless because beforeTest overwrites it. Finishing the activity would be more natural, but finish only posts work to the looper, and that looper is exactly what can't be trusted to idle. Calling the lifecycle methods directly is deterministic. The class KDoc needs a line saying that open activities are closed after each test.

A test should pin this down. Launch the activity, throw partway through the test, and check that a following start test's main looper idles and the test passes. The test should also check that the monitor reports no activity in a live stage once afterTest has run.